The splash screen no longer builds against the current helper libraries. The consent receiver, the bit-flag state holders, the intent-extra helpers and the progress listener it uses have all changed shape, so the launcher activity no longer compiles and the app cannot start. The new Robolectric tests that launch through the manifest's launcher activity to the home screen therefore cannot run either. The splash should build again and behave exactly as before: the same cold-launch ad gating, the same one-time flag handling and event reporting, and the same deep-link hand-off to the main screen.

SplashActivity sits on top of several shared pieces that have been reworked. It checks whether the CMP receiver is registered before launching main, both in tryProceed and in the message-1 branch that decides on the SplashColdLaunch ad. It reads and writes bits on AppSettings.recordState and DailyStats.dailyState. It forwards a pending deep link as an extra and starts MainActivity through a helper. Every one of those call sites now points at a name or form that no longer exists, so the work is mostly a faithful re-binding to the new API with no change in behaviour.

The mapping is mechanical. CmpReceiver's registration state is now a function instead of a property. The bit helpers become hasFlag, addFlag, removeFlag and lacksFlag. The daily state's getFlagValue(256L) also becomes hasFlag, and I need to confirm it still returns a plain Boolean, because the ComputedValue for "showedRatedDialogToday" hands it straight to the rating rules. The link extra moves to putSendExtra with a stringValue argument. The starter becomes launchClass. The gameTime counter moves from putCount to put, and I keep the seconds conversion, gameTime / 1000 as an Int, so the rules still see 90 for 90500 ms. I have to be careful with the negations. The 16777216 report-once check used "is clear", so it must become lacksFlag and not a negated hasFlag typo. The bit-16 guard stays a negated hasFlag, and the two addFlag calls inside it keep their order.

The part that is not a plain rename is onStart. ProgressListener now declares its own onStart with a default body, meaning the progress display starts, and the activity already inherits onStart from PortraitActivity. Kotlin refuses to compile a class that inherits two implementations of the same signature without an explicit override. I could call both supers, but the listener's body is about progress UI and has nothing to do with the activity lifecycle. Running it on every activity start would be a behaviour change the splash never had. So the override delegates only to super<PortraitActivity>.onStart(), with a comment saying which one wins. It has to be public, because the interface member is public and an override cannot narrow visibility, even though the Activity method is protected. I should check whether anything calls onStart through the ProgressListener type. If something does, it would now run the activity lifecycle method, and that needs a look.

The edge cases sit around the flags. Bit 32 is set only on the first run, when bit 16 is clear. It shortens the timeout to 2000 ms and shows the logo at once, and the animation start clears it again. If removeFlag or addFlag persist differently from the old helpers, the first-run path could repeat or be skipped, so I want their semantics confirmed rather than assumed. The same applies to the subscription property that must be reported exactly once.

Nothing else in this file needs to change. The message handling, the 1000 ms retry and the CMP callback that re-runs tryProceed stay as they are. The main activity and other callers are being moved to the same renamed packages and helpers at the same time.

The tests should pin down the start itself. Launching through the manifest's launcher intent from a fresh process state, with isInitStarted and isInitFinished reset, must reach a home screen with its tabs up. That proves tryProceed still launches main once init is done and no CMP registration is pending. A deep-link start should deliver the "link" string extra to MainActivity. A first-run start should leave bit 16 set and bit 32 cleared after the animation begins.